The price-option setup in DetailPriceViewHolder still casts every `findViewById` result to ImageView or TextView by hand. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise and set off IDE and lint warnings. The lookups of the five check icons and five language labels should read cleanly without explicit casts, and what happens on screen should stay exactly the same.

Right now the binding code gets `icon_check` from each of container1 through container5 and casts it with `(ImageView)`. It also gets `tv_lang` from each container and casts it with `(TextView)`. In newer SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That makes the casts dead weight. The compile SDK is probably new enough already, since the warnings come from it, but I still need to confirm the compileSdk before I drop them. I also need to check what type container1–5 are. If they are typed as `View`, `View.findViewById` is generic from API 26 onward.

The fix is to delete the casts and leave the declared types as they are: icon1–icon5 stay as fields typed ImageView, and tv1–tv5 stay as local TextView variables. I could also switch to view binding or a helper lookup, but that would be a much larger refactor than this cleanup needs. Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred target type at the call site, so a wrong view type still throws ClassCastException at the assignment. No listener or click handling changes. A unit test adds little here. A successful compile and a quick manual look at the price options, with the check icons toggling on click, are enough.